On the login screen, the mobile number dialog can be opened more than once, which stacks duplicate dialogs. After the dialog closes, the main form's number field and country code label stop behaving correctly. The dialog should open only once at a time, and closing it should leave the form working with the current country code displayed.

Right now showNumberDialog inflates dialog_mobile_number and points the fragment's username and ccpText fields at that dialog's views. Nothing points them back afterward. Once the dialog is dismissed, those fields still reference detached views, so later reads of the number and CcpCallback updates to ccpText probably land on views nobody can see. The method also has no guard, so a second tap builds and shows another dialog on top of the first and overwrites numberDialog.

I'll return early when numberDialog?.isShowing is true. I'll also add an onDismissListener that re-resolves username and ccpText from the fragment's own view and sets ccpText to "+$countryCode". The dialog owns its own views, so rebinding the fields on dismiss is the simplest approach. Using view?.let covers the case where the fragment's view is already gone by dismiss time. A test should check that double-tapping shows only one dialog, and that after dismiss, changing the country updates the visible form label.